The exam-record callables reference a `RecordDao` type and `app.entity.ExamRecord`, which no longer match the DAO implementation or the entity package. The insert-list callable and its siblings need to build against the real implementation and the `entity` package.

Today ExamRecordInsertListCallable holds a `RecordDao` and imports ExamRecord from `app.entity`. The Kotlin implementation in package `dao` is RecordDao_Impl, now implementing ExamRecordDao, and the entity lives in package `entity`. It passes `this` into the callable, so the constructor parameter has to accept RecordDao_Impl. The callable probably also needs the impl's `__db` and insert adapter to run its transaction, and an interface type would not expose those fields. The same is true for the insert, insert-array, delete and query callables, so all of them take the same retyping.

I type the `dao` field and the constructor parameter as RecordDao_Impl rather than ExamRecordDao for that reason. This only works because those fields on the impl are now `@JvmField` and visible to Java as plain fields. A compile of the module covers most of this. A test should pin down that inserting a list with one failing record writes none of the records, as the class comment promises.